The quantity edit dialog normalizes typed decimals through DeviceInfo.localizeDecimal. Other new input forms, such as the account balance field, already use AppUtils.localizeDecimal. Numeric input handling should go through one shared helper, so that quantity entry follows the same decimal convention as the rest of the app's forms.

Three branches of QuantityEditDialog's click handler read amountInput, run the text through DeviceInfo.localizeDecimal, and pass the result to app.parseQuantity. They are the confirm branch, the minus branch and the plus branch. The confirm branch rejects zero and shows an error on a parse failure. Minus never lets the value reach zero or go below it. The new AccountFragment already parses its balance with app.parseMoney(AppUtils.localizeDecimal(...)). That leaves two entry points for the same normalization, and they could drift apart.

I'm switching all three call sites to AppUtils.localizeDecimal and leaving the surrounding try/catch and parse logic as they are. It's simplest to swap the call at each site rather than add a wrapper inside the dialog. Before relying on this, I still need to check two things. First, that AppUtils.localizeDecimal treats comma and dot separators the same way the DeviceInfo version did. Second, whether DeviceInfo still needs its copy or other callers should move too. A test should enter quantities like "1,5" and "1.5" under different locales. It should confirm that parseQuantity gets the same value as before, that zero is still rejected on confirm, and that minus still stops before zero.